The status-bar adjustment for the title bar in the search screen gates on a bare API level number (19). Readers have to recall what that number means. It should name the Android release it targets, so the intent is clear and it stays consistent with how version checks read elsewhere. Behaviour must not change.

In SearchActivity, the title layout is enlarged and padded to make room for the status bar. This only happens when Build.VERSION.SDK_INT is at least 19. The comment above explains the mechanics: the bar grows by the status bar height and pads its top by the same amount. The check itself, though, is a magic number. Anyone reading it has to know that 19 is KitKat, when translucent status bars arrived. Build.VERSION_CODES.KITKAT is the constant for exactly that level, so using it keeps the comparison identical and documents the reason.

I keep the operator as >= so API 19 itself is still included. Any other choice would shift the behaviour by one release. I could also pull the check into a helper, but this is the only spot I'm touching, so the inline constant is enough. Nothing else in this file needs to change. Other version checks in the project may still use raw numbers and deserve a separate look. A test, if any, only needs to confirm the title layout still gains the status-bar height on API 19 and above and not below.